The rank list misbehaves in three ways. Loading more pages replaces the podium header (the top three) with the first three rows of the newly loaded page, and those three rows are also left out of the list, so ranks go missing. If a response has fewer than three rows, the screen crashes while filling the header. Usernames also seem to come through blank, and the "load more" state never ends after a page arrives. The header should always show the overall top three from page 1. Every later row should appear in the list, short responses should not crash, and loading more should finish properly.

Today `getRankInfo` treats every page the same. It clears `ranksTop` and routes indexes 0, 1 and 2 of the body into it and the rest into `ranks`. It then calls `setListViewHeaderData` on every response. On page 1 that is what we want. On page 2 and beyond, the header is overwritten with that page's first three entries, and those three never reach `ranks`. So each extra page silently drops three people from the list and corrupts the podium. The page-1 branch clears `ranks` and sets the adapter. Later pages only call `notifyDataSetChanged`, and that part is fine.

`setListViewHeaderData` reads `ranksTop.get(0)`, `get(1)` and `get(2)` with no size check. Any response with fewer than three rows throws an index exception. A short last page would hit this too, because the header is refreshed on every page. The fix has two parts. I'll split only page 1, gating the header routing on `page.equals("1")`, so later pages append every row to `ranks`. I'll also move the `setListViewHeaderData` call into the page-1 branch next to `rankList.setAdapter(adapter)`. With that, a 10-row page 1 still adds 7 rows to the list, and a 10-row page 2 adds all 10.

For the header itself, I could wrap each of the three hard-coded blocks in its own size check. It's cleaner to put the three username `TextView`s, the three star `TextView`s and the three avatar `ImageView`s into small arrays and loop up to `ranksTop.size()`. That fills as many slots as there are entries and can't index past the end. `ranksTop` never holds more than three items, because only indexes 0 to 2 are added, so the arrays can't overflow. The imports for `TextView` and `ImageView` need a look, since the loop now names those types directly.

The blank usernames probably come from the key. The code reads `rankMap.getString("username")`, but the ranking response presumably uses `userName`. `getStringToShow` then hides the missing value instead of failing. I'll switch the key to `userName`, and the value still goes into `Rank.setUsername`. The other keys (`totalStar`, `avatar`, `province`, `city`, `school`) stay as they are. I should confirm against the API that only this one is cased differently.

After a successful response the code calls `rankList.stopRefresh()` but never `stopLoadMore()`. A pull-up or footer-click load leaves the `XListView` stuck in its loading state. I'll call `stopLoadMore()` right after `stopRefresh()` in the success handler. Calling both on every response is harmless whichever gesture triggered the request. The failure path still needs a look: if the base handler doesn't stop either state on error, the list stays stuck there too.

A test should pin down these cases. Page 1 with ten rows puts three in the header and seven in the list. Page 1 with two rows fills two header slots without throwing. Page 2 leaves the header untouched and appends all of its rows. An empty page 2 neither crashes nor changes the header. Usernames are read from `userName`. Finally, `stopLoadMore` is invoked after a load-more request succeeds.